When the channel's download settings come back without a download-duration value, opening the 下载时长 picker from 下载设置 crashes instead of showing the choices. A user should be able to open the picker with nothing preselected, pick a duration such as 72小时, and have that choice saved with the rest of the download settings.

In ChannelDownloadTimeActivity, restoreSelection switches directly on timeCode, and the existing comment already admits that a null timeCode would throw. Switching on a null String throws a NullPointerException, so when the download values answered for the channel carry no ocKtxzyxsc, the time picker opened from ll_time dies during setup. An unknown code is already harmless: no case matches, so every box stays unticked. I want a missing code to behave the same way. The simplest fix is to switch on an empty string when timeCode is null. That avoids a separate early-return branch, since "" matches none of the cases and falls through exactly like an unknown code. I also update the comment to say that a missing or unknown code leaves all boxes unticked.

The test should cover the whole path the user takes, not just the switch. It opens 下载设置 with values that have no ocKtxzyxsc and marks pz_ktxz_xzsc as editable. It waits for the people row to fill, taps ll_time, and builds the picker from the started intent, which is where the crash would show. It then ticks ll_time72, confirms, feeds the result back, saves through the dialog, and asserts that the body sent to yhpdxx/doUpdateKtxzpz contains "ocKtxzyxsc":"02". That checks that 72小时 maps to "02" and that the picker's result reaches the saved request.